The home banner item converts its background and text colours through a `Color.from` helper from the design-compose utilities. The home feature is being moved off that layer of helpers and renamed APIs, so the banner should build its colours directly with Compose's own `Color` constructor. The banner must still render with the same background, text and icon tint colours.

Right now `HomeBannerItem` imports `from` from the design-compose utils and uses `Color.from(...)` in three places, once on `model.backgroundColor` and twice on `model.textColor`. That call sets the row background, the headline text colour and the icon tint. Other home files are being aligned with a different set of names at the same time, such as `getTextContent()`, `trackColor`/`diameter` on the loader, and the renamed card and line fields. This file's part of that work is to stop depending on the `from` extension and call `Color(...)` directly, then drop the unused import.

The risk is the type of `backgroundColor` and `textColor` on `HomeBannerItemUiModel`. The `Color(...)` constructor only gives the same result if these values are ARGB ints or longs in the form Compose expects. If they are strings or some other form, this won't compile, or the colours will come out wrong. I still need to check the model's field types and how the model is mapped.

A preview or screenshot test should confirm that the background, text and tint colours stay the same.